The customer home page test checks only what the page shows for a new customer. Nothing confirms that its record tabs show real trade. I want a test where a customer has one sale shipped, a second sale still owed and a book order. It should check that the sales tab, the delivery records tab and the book records tab each show the right quantities and amounts.

Today the test class for the customer main page opens the page through its `open(custId, name)` helper and checks the name field. No test fills the customer's history before the page opens. The record tabs that read sales, shipments and book orders from the server are left untested. `TraderRecords` can make a customer and a sale, but every order it creates is hard-coded to REMITTANCE_SALE. It also has no way to ship goods. So the helper needs a general `order` taking an order type, which `sale` then calls. It also needs `shipAll`, which ships everything the customer owes through the delivery centre by tapping the same buttons a user would. Going through the delivery centre rather than posting to the server directly keeps the data as the app would make it. The other tests for sales volume and the supplier centre can reuse these helpers.

The test makes A1001 ×3 at 30 and ships it. It then makes B2002 ×2 at 40 and a book of C3003 ×4 at 50. The sales tab should list both bills, showing 开单2件 and 开单3件, with 2 still owed. The 发货记录 tab should show A1001 with 发货3, ¥90 actual and ¥80 still owed. The 订货记录 tab should show 4 booked and 4 not yet turned into a sale. Each tap uses `describe()` in its assertion message, so a failure shows what is on the screen.